The chooser history helpers take constructor parameters that do nothing. HistoryReader and HistoryPersister each take a throwaway byte. DefaultChooserModelListener takes a history and a byte and ignores both. ActivityRecord takes a ChooserHistory it never stores. Every call site has to pass dummy values like (byte) 0, which confuses readers and hides what these classes really depend on. Constructors should ask only for what they use.

Today ChooserHistory builds its helpers with filler arguments. It creates the default listener with `new DefaultChooserModelListener(this, (byte) 0)`. It hands `new HistoryReader(dataModel, (byte) 0)` and `new HistoryPersister(this, (byte) 0)` to EXECUTOR. When it loads resolve infos, it wraps each one in `new ActivityRecord(this, resolveInfo)`. The byte parameters are named `unused`, and the reasons for them are unclear. DefaultChooserModelListener's constructor body is empty. ActivityRecord only assigns `resolveInfo`. HistoryReader and HistoryPersister keep `history` and drop the byte. The simplest honest fix is to remove the dead parameters. I could instead keep them and document them, but that preserves noise no caller benefits from.

So I change the signatures. HistoryReader and HistoryPersister take just the ChooserHistory. ActivityRecord takes just the ResolveInfo. DefaultChooserModelListener loses its explicit constructor and relies on the implicit no-arg one. Then I update the four call sites in ChooserHistory. Other call sites of these constructors probably exist elsewhere in the package, and I still need to find and fix them so everything compiles. Behaviour should not change. A test should check that reading and persisting history still run through EXECUTOR only when `historyFileName` is non-empty, and that activities are still built one per resolve info before `updateSortedActivities`.